Several MahjongCanvas fields have names that contradict what they do. The flag for picking which chow run to claim is called "discard pending". The flag for picking a tile to kong is called "pass pending". The dice object is called a turn timer. Tests and the Steps driver that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their actual roles, with behaviour unchanged.

In MahjongCanvas, discardPending carries the comment "choosing a chow" and passPending carries "choosing a tile to kong", so readers of Steps.playerToDiscard and Steps.play have to translate each name. Right now play() presses pass only when the action menu's first item is enabled and discardPending is false. That really means "not in the middle of picking a chow". playerToDiscard() also bails out while passPending is set. The same problem hits claimPending (actually pong pending), meldSlots (which holds kong tiles) and turnTimer, whose roll() and total() are dice operations that pick the dealer. I'm renaming them to choosingChow, choosingKong, pongPending, kongTiles and dice. The TurnTimer class keeps its name for now.

This is a pure rename, so every reader has to follow. That includes Steps' conditions and its debug string, SelfKongTest, ClaimChowTest and TableDealTest. Other code that touches these fields probably exists and still needs a look before anything compiles. Logic and order of conditions stay identical, so the existing tests are the check. ClaimChowTest should still see the chow flag set after confirming, SelfKongTest should see the kong flag clear after the kong, and TableDealTest should still find the dealer equal to (total - 1) % 4.